The boolean parameter of `callAnimatorHelper` in `CouponSearchActivity` is named `what`, but it is assigned to `m_isWhereFieldActive`, so true means the "where" field. This reads backwards and invites mistakes at call sites. The parameter should be renamed to reflect its meaning, with no change in behavior.

Right now `callAnimatorHelper(boolean what)` sets `m_isAnimatingTextBox` to true and stores the flag into `m_isWhereFieldActive`. It then passes the same flag to `SearchBoxAnimationHelper.animateSearchBox` along with `toolbarSearchBox`, `mWhereText`, `mWhatText` and 2. Since the flag becomes `m_isWhereFieldActive`, a value of true means the "where" box is active. The name `what` suggests the opposite, which is confusing because the class also tracks separate `mWhatText` and `mWhereText` values.

I'll rename the parameter to `isWhere` to match the field it sets. This is a local rename only. The method signature stays the same for callers because Java passes arguments by position. The arguments passed to `animateSearchBox` also keep their order. Call sites don't need to change. Still, I should check that each caller passes true when it means "where". If any caller was written on the assumption that true meant "what", the rename will make that mismatch easy to spot. No new test is needed because behavior does not change.